Asking for a rewarded ad never shows one today. The app only checks whether a rewarded ad is already held and, when none is, reports a no-fill error to the caller. Rewarded ad requests should actually load an ad under the service provider's full-screen ad unit and show it. The caller should get the start or failure events.

Right now the DI definition for kind 21 builds a RewardedAdLoader with no arguments, and that class has no members. The activity's showRewardAd therefore goes to the ads manager. It looks at the rewarded ad's state and, when that is null, calls onError with a NoFill error; it does nothing in any other case. I am giving the loader the service provider's settings, which hold the one full-screen ad unit id, in the same way kind 22 already gives them to InterstitialAdLoader. The loader can then load under that id and show the ad over the activity.

The activity resolves the loader from Koin and passes it a listener built from a relay over the callbacks. A successful show counts as playback started. A load failure, or a failure while showing, goes to onError, so a no-fill still ends as an error. The earned reward is not read. A test should check that kind 21 resolves a loader built from the provider's settings, and that a failed load calls onError.